Running /setclass on a name that matches no player still goes ahead as though the target was found, instead of stopping quietly. An unknown target should leave every class unchanged and give no "Player Class Changed" confirmation. That outcome needs a test.

In SetClassProcedure, once the class argument is accepted, the target comes from an anonymous getEntity() helper. That helper wraps EntityArgument.m_91452_ (an unclear name) in a try block and returns null on failure. The result is then used at once for getCapability, with no null check. So when the name resolves to nobody, the code dereferences null. The command probably errors out instead of ending cleanly, and it is unclear what feedback follows. The fix is to resolve the target once into a local Entity _target and return early when it is null, then apply the capability update to _target. I prefer this over wrapping the whole block in another try/catch, because that would hide real failures.

Other lookups of the same kind further down, such as the one passed to syncPlayerVariables, still need a look, though they probably run only after a valid target is known. In CommandsTest, next to the existing setclass assertions, I'll run "/setclass Nobody bard" and assert that the output has no "Player Class Changed". That checks the bad-target path ends quietly, without the confirmation.